When the lite data import is running and the import screen is closed and reopened (for example on rotation), then a new import is started, the old import's completion still fires. It dismisses the progress dialog belonging to the newer import, and it shows a "success" toast for a run that no longer has a screen. A finished or abandoned run should only close the dialog it owns, and it should report itself as cancelled once its screen is gone.

Today the ProgressThread posts a runnable when the import ends. That runnable shows the feedback area and picks a cancelled or success toast based only on importCancelled. It then always calls dismissDialog(PROGRESS_DIALOG). Nothing ties that completion to the run that opened the dialog. An older thread that outlives its activity, or that overlaps a newer run, can therefore tear down a dialog another run put up. It can also claim success after its activity has gone away. The callback has no notion of ownership, and that is the cause.

I'll keep a run counter in the activity. Each ProgressThread captures its own value by incrementing the counter at construction, and onDestroy bumps the counter so that any run in flight loses ownership. The completion runnable then compares the captured value against the current counter. If they differ, it shows the cancelled message and skips the dismiss. If they match, it behaves as it does now. I prefer this to reusing the importCancelled boolean. A single flag can't tell one run from another: a new run would reset it, and the stale thread would again treat itself as current.

The counter is only touched on the UI thread at construction, in onDestroy, and in the posted runnable. Whether ProgressThread is always built on the UI thread still needs a check. A test should show that a stale run neither dismisses the current dialog nor shows the success toast, and that a normal run still dismisses its dialog.